In the employee wash list, a day's orders that run past one page show the same date header twice: once where the day starts and again where the next page begins. Each day should have exactly one header, however many pages its orders span.

In WashHistoryPresenter, each incoming batch starts with `date` set to an empty string. The header-insertion loop probably compares each order's date title against that value. So the first order of every page never matches and always gets a fresh header, even when the previous page ended on the same day. I will seed `date` from the last entry already in `this.orders` using `getOrderDateTitle()`, and fall back to "" only when nothing has been loaded yet. Carrying the last known date forward is the smallest fix. Deduplicating headers later in the adapter would be more work, and the server's page boundaries (20 per batch) will not line up with days.

While here, I will move `updateOrdersData` and `notifyAdapter` out of the non-empty branch. That way a null or empty batch still refreshes the adapter alongside the empty-view update.

The test should create enough same-day orders (25) to force a second fetch of the employee filter endpoint. It should then collect every visible date-formatted text and assert that none repeats.